The after-sale test in a phone-sized window stops once the application's record screen is started. Nobody checks what that record screen looks like. For a call order, the record should show several things inside the window: the title bar on top, the order's labelled fields, the progress steps the server returns plus the closing 受理完成 step, and a working 撤销售后. Today a record that lays out off-screen, loses its progress list or has a dead cancel button would pass unnoticed. The call path should open the record the way the app does and check that it looks and behaves right.

Right now `applicationIsSent` drives the apply screen for one kind of order. It picks a reason, sends the application, and waits until the apply activity starts its next activity. It checks that the request to `sendUrl` carried the order code and the reason. Finally it asserts that the started activity is `AfterSaleServiceDetailActivity`, then throws the intent away. The call case in the test ends there, so `AfterSaleServiceDetailActivity` is never built in the window at all.

The cleanest way to open the record is with the exact intent the apply screen produced. I could build a fresh intent by hand with an order or after-sale code. That would test my guess at the extras, not what the app really passes. So I'll have `applicationIsSent` return the intent it already pulls with `getNextStartedActivity`, and the call case will hand it to a new step, `callRecordShowsTheOrderAndItsProgress`. The recharge case can keep ignoring the return value, so its behaviour stays the same. I'm only covering the call record here because that is the one this work is about.

For the record, I'll stub `URL_GET_AFTER_SALE_SERVICE_DETAIL_WITH_CALL` with an order that has a master name, price, durations, fee, pay time and order code CL200. It also carries `as_cancel` set to "1" and two progress steps, 提交申请 and 平台审核中. I then build the activity from the returned intent with setup and visible. I'll wait until `rv_progress` has three children. That is the two server steps plus the closing 受理完成, which the screen probably appends on its own; I still need to confirm that in the adapter. I'll also check that the detail request carried `as_code=AS2`. That value probably comes from the application reply stubbed earlier in the flow, and I need to confirm it before relying on it. Together these two checks prove the record asked for the right case.

The layout checks are the point of the exercise. `InWindow.assertInWindow` covers `mybar`, `tv_name`, `tv_price`, `tv_star_bling`, `tv_order_code`, `tv_copy`, `iv_service` and `tv_cancel_after_sale`. A separate comparison of window locations makes sure the title bar sits above `fl_order`. Being in the window is not enough on its own: a bar drawn over the order would still pass. The first step's `tv_status` must be visible too. The last step is expected to sit below the fold. So I scroll the page far past its height, and the scrolling container should clamp at its end, then check that the third step's status is in the window and reads 受理完成.

The edge case is fragile. I find the scroll container by walking three parents up from `rv_progress`. That is brittle if the layout gains or loses a wrapper, so I'll note that it expects the NestedScrollView there. After the scroll I need a frame to pass before measuring. Awaiting a condition that is already true lets `InWindow.await` pump the looper once without adding a timing guess. I'll take a screenshot before and after the scroll, so a failure can be seen rather than only read.

Last, 撤销售后 must do something. Clicking `tv_cancel_after_sale`, idling the main looper, and asserting that `ShadowDialog.getLatestDialog()` is showing pins down that the cancel asks to confirm. Nothing is sent yet at that point. This needs imports for `View` and `ShadowDialog`, and the class comment should now mention what the call record shows.